Tapping a downloaded video in the thumbnail dialog does not play it. The dialog builds the view intent from the file's bare absolute path, so the player gets a Uri with no scheme that it cannot open. Local videos should open in the user's video player the same way whether the file was already on disk or has just finished downloading.

In VideoThumbnailActivityDialog there are two places that open a local video with ACTION_VIEW. One runs when the file already exists, and one runs in the download-complete callback. Both call Uri.parse(video.getAbsolutePath()). That yields a Uri without any scheme, so a player app cannot resolve it. The intent also sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only means something for content Uris. I'll switch both places to FileProvider.getUriForFile(mContext, mContext.getPackageName() + ".provider", video). The player then gets a content Uri with read access granted. I'm not using Uri.fromFile, because on newer Android versions a file:// Uri passed to another app throws FileUriExposedException.

This only works if the manifest declares a provider with the authority packageName + ".provider", and its paths XML covers the folder that holds the videos. That still needs checking, because getUriForFile throws IllegalArgumentException when the path falls outside the configured roots. The callback still opens the expected path, not the file passed to the callback, so the file has to be at that path. A test should check that, in both the existing-file and just-downloaded cases, the intent's data has the content scheme, carries the right authority, and can be resolved and read by another app.